The NPC array on the actor layer is named `puarr`, which tells a reader nothing about what it holds. It is read from several scene, dialog and guide classes. The field should have a name that says it holds the scene's NPCs, and every caller should be updated to match, with no change in behaviour.

The actor layer is an `NpcManager`. Its `load` fills an array of `Enemy` objects from row data and keeps their base positions in `region`. `release`, `collectIds`, `drawNpcsById` and `updatePositions` all walk that array. Outside the class, code reaches into it by index. In this scene base class, a frame index below 100 toggles `attacking` and `mimicking` on one NPC, and the dialog-close path sets those flags for `savedFrame`. Other callers use indices of 100 and above after subtracting 100 for dialog anchors, or flip `sprite.visible` on fixed slots in the story and guide code.

I'm renaming the field to `npcs`. That is the word `dialogLayer` already uses, so this is a straight rename rather than a wrapper accessor. It has to be done in every file at once, or the build breaks. While I'm in `NpcManager`, the parameter names `_tst1` and `_all` get clearer names too. Indices, bounds checks and flag values stay exactly as they are. A search for any remaining `puarr` and a clean compile are the checks here. A quick play through a dialog that closes into an attack would confirm the flags still flip.